Several activities use misspelled or cryptic local variable names, such as parms, alamKey, cahcheString, obVersion and drawablecode. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior, so later maintenance is less error-prone.

In TraditionalRingBellActivity, when bellType is not 3, the click handler builds a HashMap named parms. It puts the "from" key with the activity's simple name and passes the map to ActivityNavigator.startActivityWithParams to open InstallRingbellVideoActivity. The name parms is a misspelling of params. It is one of several similar names across the add-device and live-video screens. A pure rename to params inside this else branch is enough. The map's contents, the navigation target and the finish flag (true) all stay exactly as they are.

The variable is local to that branch, so nothing outside it refers to it. I still need to check each renamed local in the other activities for shadowing or collisions with existing fields. Log tag strings such as "isSuccTextUtils" stay unchanged so log filtering keeps working. No new tests are needed. Compiling the project and confirming the ring-bell flow still opens InstallRingbellVideoActivity with the "from" extra covers it.